When a pushed article is opened by an id the server does not hold, the screen shows the error view, but nothing checks what that error picture actually is, or that the user can still leave the screen. A broken push should never strand someone on a dead page. The error picture should be the text-style image, and the toolbar's back button should stay reachable and close the activity a moment after opening. The test for this case should cover both.

The current test for the unknown-id case opens PushArticleActivity with id 999999. It finds the ProgressBar in the decor view, takes its parent as the overlay, and asserts that the overlay's second child, the error picture, is visible. It also checks that no ArticleDetailItem holds a detail. It never looks at what the error picture draws, and it never checks that the user can get out of the page. A failed load is exactly when the user most needs to go back, so that path needs coverage.

I'll rename the test to unknownIdShowsTheErrorViewAndGoesBack and keep a reference to the activity instead of going straight to its decor view, because I need it later for isFinishing. I'll cast the overlay's second child to ImageView and assert that its drawable is a BitmapDrawable. That pins the picture down as the rendered word. A vector or plain-colour drawable would fail.

The back button may not be reachable right after opening, probably because of a delayed toolbar animation or a post on the main looper. So I'll idle the main Looper's shadow for a second with Duration.ofSeconds(1) before looking for it. Rather than write a new lookup, I'll reuse the tap and shown helpers on ArticleActivityTest. I'll need to confirm they accept a null second argument and match the content description "返回". The test then asserts that the activity is finishing. This needs imports for shadowOf, Looper, BitmapDrawable, ImageView and java.time.Duration. The class comment should also say that the toolbar leads back. No production code is touched here.